The Megarevo 840B test still expects the "Generator port" row in the Peak shaving category to read "on". The device definition now shows it as read-only text, "On". The test should expect that value again and say why.

The test opens "Peak shaving" and checks that "Generator port" reads "on", with "Battery wake-up" as "Communication" and two times, 09:05 and 00:58. The generator port is bit 12 of register 0016. It is now probably rendered as a text value rather than as a switch, so the shown string is the capitalised "On". A switch-style row would have given the lowercase state. No other code file changes, so the rendering change is already in place and only this expectation needs updating.

I could loosen the check to compare without regard to case. That would hide the difference between a switch and a text row, and that difference is the behaviour the test should pin down. So I keep the exact "On" and add a short comment saying the bit is shown as text, not offered as a switch. The other three expected values stay the same.